Across the geospatial and POI code, the JTS geometry types are imported under aliases such as Point2, Coordinate2, Geometry2 and Envelope2, even though nothing in those files clashes with the real names. The suffix suggests that a second Point type exists, or that the alias is a different type. That confuses readers, makes signatures harder to scan, and puts an odd name into KDoc. I want these files, including the road-pricing tracker, to refer to the JTS types by their own names, with no change in behaviour.

In this tracker, org.locationtech.jts.geom.Point is imported as Point2, and every use goes through that alias. That covers the sharedPoint and kickoffPoint locals and the return type of getConnectionPointFromEntryAtStart. It also covers the parameters of getEntryAtStartForGapFill and isOneWayWrongDirection, and the toTripHistoryPoint extension. Kotlin's "as" alias is only a compile-time rename, so the types are already the real JTS Point. The cost is readability alone: the "2" hints that something else named Point is in scope. From the imports at the top of this file, the other aliases are for RxJava's Functions and kotlinx's Json, so nothing here seems to force the alias. I'll still check the rest of the imports for a clash before dropping it.

The clean fix is to import Point plainly and replace each Point2 with it. I could keep the alias and only document it, but that leaves the misleading name in place. I could also swap it for a Kotlin typealias, but that would spread a second name across the project for no gain. Nullability stays exactly as written: Point? stays nullable, and the non-null sharedPoint still returns early through the ?: return on a missing endpoint. The same rename has to go through the other files that alias JTS types. That includes Coordinate, Geometry and Envelope in BufferCalculator, Poi and the mock sources, plus a KDoc line in Poi that names Envelope2. Those files need care wherever a local class could shadow the name. Poi declares a geometry property of a type named Geometry while BufferCalculator now imports JTS Geometry, so I should confirm that each file resolves to the type it means.

No new test is needed. The main check is that the project compiles and the existing tracker and POI tests still pass unchanged, since the bytecode should be identical.